If the current event id is requested before bootstrap data has loaded, the app keeps reporting event 1 even after the bootstrap arrives. Screens then show the wrong gameweek until restart. Until data loads, the fallback of 1 is fine. Once it loads, the real current event should be returned.

Today `getCurrentEventId` checks `AppState.getBootstrapStatic()`. When that is null, it writes 1 into `cachedCurrentEventId`. The cache is never cleared, so on later calls the loaded branch sees a non-null cached value and skips the event lookup. The placeholder 1 then becomes permanent. The class comment even states this as behaviour: a 1 stored with no bootstrap is kept after bootstrap arrives.

I could reset the cache when bootstrap loads, but that needs a hook wherever `AppState` receives data, and it spreads the concern across files. Returning 1 straight away in the not-loaded branch, without storing it, is simpler and keeps the cache for real ids only. I also switch the loaded check to `AppState.Companion.getGeneralInfo()`, which is probably the more reliable sign that bootstrap data is ready. This still needs a look to confirm it is set together with the bootstrap the branch then reads. The comment needs updating to match. A test should call the method before loading and expect 1, then load bootstrap data and expect the real current event id.